The generated view binding classes fail to compile. They read view ids from nested classes named R.AppViewIds and R.ViewIds, but Android resource ids are published under R.id. Because of this, every bind() call is unusable, including the session details, program details and list fragment bindings. The bindings should resolve each view id from the standard R.id class, for both the app's R and com.android.kotlinbase.R.

The bind method of ActivitySessionDetailsBinding walks a labelled missingId block. For each of main_swiperefresh, progressSessionLanding, rvSessionLanding, sessionLandingShimmer and tbVideo, it assigns the id, calls ViewBindings.findChildViewById, and breaks out if the result is null. All of these ids come from R.AppViewIds, which is not where aapt puts view ids. Those ids live in R.id, so the references probably do not resolve. The fix is to point every lookup at R.id and change nothing else. The lookup order, the null checks and the ItemProgressBinding.bind call on the included progress layout stay exactly as they are. That matters because the id left in the variable on break is what names the missing view in the error.

The same wrong nesting appears in the sibling binding classes. NewsListFragmentBinding uses R.ViewIds. ActivityProgramDetailsBinding and ProgramListFragmentBinding mix the app's R with com.android.kotlinbase.R. I keep each id's package qualifier, for example videoCommentLayout, ll_noconnection and tv_btn_text, and only swap the inner class to id. Other binding classes probably need the same sweep. A build that compiles, plus an inflate-and-bind test per layout, would confirm that each id resolves and that no binding throws for a missing view.